The onboarding response listener clutters its handler with local copies of fields it could use directly, plus an import kept only for one of those copies. It should read cleanly, with the same behaviour for every reply, so later edits to this flow are easier to review.

Right now onResponse copies the listener's url, jsonObject, resultData and redirectUrl fields into locals with the same names. It also pulls the activity's session into a UserSession local just to pass it to AppUtils.refreshSession. The names match the fields, so the rest of the method resolves to the same values either way. That holds as long as nothing reassigns those fields mid-call, and they are probably final, but I'll confirm that. Dropping the copies and passing brokerNseOnBoardingActivity.session inline makes the UserSession import unused, so it goes too. The sibling listeners are getting the same tidy-up.

I'm keeping the order of the cast, the session refresh and the try block exactly as it is. This pass should not change behaviour. A test should pin down that the activity's session is refreshed once per call, before any parsing. It should also check that replies of each kind still end in the same logging, navigation or messages.